The sectioned list adapters each hard-code their section count as a bare number inside getSectionCount, including the pickup consignment list. These magic numbers are hard to find and easy to let drift out of step. They should be named values kept in one shared place.

PickupConsignmentListSectionedAdapter.getSectionCount returns a literal 2. The comment there says the count stays at two even when a list is empty, and an empty section still gets its header with a blank count. The same bare literals appear in the landing list adapter (4), the DRS and PRS prepare adapters (2), and the sync status adapter (2). None of them says what the number means. I plan to give each one a named constant in the existing Const utility class. This adapter will use PICKUP_CONSIGNMENT_SECTIONS, and the other screens get their own names, though the two DRS prepare adapters share PREPARE_DRS_SECTIONS. I keep them separate rather than sharing one "two sections" constant, because each screen's layout can change on its own.

The value must stay 2, so behaviour does not change. The existing comment still applies. The header and item binding logic probably still switches on section indices 0 and 1, so that needs a look to confirm it matches the constant. Each file needs the Const import. A test should pin that getSectionCount still returns 2 and that an empty list still shows its header.